The catalogue screen's code is hard to follow because its local names say little or mislead. The count read from "vc" is called a size, the "us" status text is called a title, the nested reversal loop uses "size" and "size2" for volume and entry counts, and the section-list copy helper has an opaque name and parameter. I want these renamed so each name says what it holds. The catalogue must behave exactly as it does now: the same header text, the same reversed order and the same indices.

The activity parses the catalogue response by reading "vs" as the volume array, "vc" as an integer count and "us" as a string. It builds the header as the "us" text followed by "   共", the count, and "章". The local names are the problem. The count is called icSize and the "us" string is called mstTitle, but the count is the total the server sends, not the size of any list here, and the string is a status rather than a title. The header logic is easy to misread because of this.

The reversal routine is where the names hurt most. It clones mCourseInfo with CloneUtils.cloneTo and then walks the volumes. Each volume takes the selection, name and download flags of its mirror volume and gets its chapterIndex reset. Its entry list becomes a fresh copy of the mirror volume's entries, whose fields are then filled from the far end, with chapterIndex and sectionIndex reset to the new positions. The outer bound is "size" and the inner bound is "size2", so every index expression has the form size - 1 - i or size2 - 1 - j, and it is hard to tell which count belongs to which level. I am renaming them chapterCount and sectionCount, after the chapterInfos and sectionInfos lists they measure. I am also renaming the helper depCopy2 and its list1 parameter after what they do: the helper returns a new list holding a clone of each SectionInfo in order.

I am keeping this to renames only. The loop could be rebuilt around a list reversal utility, or the redundant getString null check could be tidied, but either would mix behaviour questions into a readability pass. The header text, the reversal result and the catch path for a missing "us" key, which ends in message 2, should all stay as they are. Every arithmetic expression and field assignment keeps its form; only the identifiers change.

The helper is public, so renaming it can break callers outside this method. Its only use I know of is inside the reversal loop, but I still need to search the project for other references to depCopy2 before I rename it. Locals and parameters carry no such risk. The same kind of naming cleanup is going through other activities: response strings and status codes in the feedback and favourites screens, the clear button and JSON arrays in search, the login flag, and the paging flag in the classify detail screen. These are each self-contained, though each rename still has to be checked within its own file.

The edge cases are the ones the current code already handles. An empty entry list copies to an empty list and the inner loop does not run. A volume count of one maps the volume to itself, and it still gets a fresh entry copy with its entries reversed. The "vc" value is used as sent and is never compared with the length of "vs", and the renames leave that unchanged.

Tests should check that nothing changed. A response with us = "X" and vc = 120 should still produce the header "X   共120章". Reversing volumes A, B and C, each with three entries, should give C, B and A, with each volume's entries in reverse order and chapterIndex and sectionIndex matching the new positions. The copy helper should return a distinct list of distinct clones in the original order, and an empty list for empty input.